The cash management tests never exercise a third-party transfer to a pre-approved beneficiary. The happy path is unchecked: a customer opens the third-party transfer entry from the main menu, pays a beneficiary from the master, gets the submit confirmation, and sees the transfer in the list. The refusal path is unchecked too: a transfer above the beneficiary's per-transfer limit must be rejected with the limit message and must leave nothing saved. Tests for both are wanted, so that a regression in beneficiary lookup or limit enforcement fails the build.

The test class already has helpers that log in, follow a menu link from the home page, read a form's fields, post a form with an action such as "SUBMIT", and find a transfer row by reference. Existing tests like customerNamesAnAccount build on them. I want two scenarios that share one form-filling helper. It opens the MENU_FT_CREATE_TPT link, checks that sub_product_code is "TPT", and fills it from the operating account 0060000001 to Northwind Traders with pre_approved set to 640. That beneficiary comes from the seed data, probably the V64 migration, which gives it a limit of 10,000.00 USD a transfer. Pinning down the sub-product code first means a wrong menu target fails early and clearly.

For the success case, I build the expected confirmation from message.ok.FT_SUBMIT using MessageFormat with the ref_id, tnx_id, "FT" and the customer reference. I then check that the row shows the reference, the account, the formatted amount "2,500.00", and the status label N004_03. For the refusal I use 15000.00, well above the limit. The text of PAB_THRESHOLD_AMOUNT_EXCEEDED has placeholders I can't easily fill, because the formatted amounts depend on the locale. So I match only the literal text between {1} and {2}, after turning doubled apostrophes into single ones as MessageFormat would. That is a weaker check, but it doesn't break on number formatting. The stronger guarantee is the assertNull on transferRow for the ref_id, which shows the rejection happens before anything is stored.

These tests depend on the seeded beneficiary and its limit. If the seed data changes, the tests change with it. No production code changes here; if the tests fail, that points to a gap in the feature.